Two problems affect how an application's bean factory falls back to its reference contexts. First, when several reference contexts can answer the same lookup, which one wins depends on hash order rather than on the order the contexts were supplied. That makes results unpredictable. Second, in metadata mode, a dependency that no indexed bean matches is never offered to the application's own factory. This breaks `@Value` fields and injection of the factory's own objects, such as its ApplicationContext or BeanFactory. Lookups should follow the given order, and the local factory should always get the first chance to resolve a dependency.

Right now `setReferenceContexts` stores the contexts in a `HashMap` keyed by application name. Every fallback by name or type walks that map, so the first context to answer is whichever one hashing puts first. The class comment even admits that the order is not fixed. If two references both define a bean called "shared", the caller cannot know which one it gets, and that can change from one set of names to another. Switching to a `LinkedHashMap` keeps the order in which the contexts were given. The rest stays as it is: a null or empty array still gives an empty map, and a duplicate name still keeps the last context given. One subtle point is that a duplicate key keeps the position of its first occurrence, even though its value is the last one supplied. I should word the comment so it does not promise more than that.

The metadata path in `resolveDependency` has a second flaw. It narrows the dependency type to the array component, or to the Collection element or Map value type. It then asks `delegate.getBeanNamesForType` for names and only calls `delegate.resolveDependency` when that returns something. The trouble is that the name check answers a different question from resolution. An `@Value` string has no bean of type String behind it. The local ApplicationContext and BeanFactory are registered as resolvable dependencies, not as beans. In both cases the candidate list is empty, so `dependency` stays null, no exception is recorded, and the lookup quietly goes on to the reference contexts. Those contexts know nothing about this application's values.

I could try to widen the pre-check to recognise values and resolvable types, but that would copy Spring's own resolution logic and would drift out of step with it. It is simpler to always ask the delegate and let its failure be caught and passed on to the reference contexts. The existing catch of Throwable appears to handle this already. The computed element type is still needed, but now only for checking the reference contexts' candidates, and the comment should say so. I still need to confirm that later code uses `dependencyType` that way. Asking the delegate every time means some extra exceptions on misses, which is acceptable.

Tests should pin both behaviours. For ordering, two reference contexts named "b" then "a" each register "shared", and `getBean("shared")` must return "b". For metadata mode, a component with a `@Value` field must start up and receive its value, even though no bean of its type exists.